Right now, when the Compress class fails to zip files because an input can't be read or the archive can't be written, it only prints a stack trace and returns as if nothing went wrong. Callers have no way to tell that the zip failed. They need to detect the failure so they can report it or avoid using a broken or missing archive.

Today zip() is void. The whole body is one try block: it opens a FileOutputStream on _zipFile, wraps each listed file in a BufferedInputStream, writes entries named relative to _basedir, and closes the output. Any Exception is caught, printed with printStackTrace, and swallowed. A caller that invokes zip() therefore always sees a normal return, whether the archive is complete, partial, or was never created.

The smallest useful fix is to return a boolean: true after out.close() succeeds, false from the catch block. I could let the exception propagate instead. That would mean a throws clause on zip() and a try/catch at every call site, while the current catch-all already covers the failure cases. Returning false keeps the stack trace for debugging and leaves call sites simple. Note that a failure partway through can leave streams open and a partial _zipFile on disk. This change doesn't fix that, but callers should treat false as "don't trust the archive."

The class doc should state what the return value means. Callers in other files probably need to be updated to check the result.

A test should cover two cases. A readable file set with a writable target should give true. A missing input or an unwritable target directory should give false.